On the personal info screen, saving does two wrong things. First, the event that tells other screens the profile changed goes out as soon as the save request starts. So listeners refresh even when the update then fails, and they may refresh before the server has the new data. Second, when a favourite row (wine type, region, price) is hidden because its value is empty, the stale text it showed before is still sent to the server. The notification should only fire after a successful save, and hidden favourites should be sent as empty values.

Right now the submit branch in the click handler calls fixUserInfo() and then straight away posts a PersonalInfoEvent on EventBus. It does this before any response arrives, and the comment there says so. fixUserInfo itself builds the request with fillRequest. For WINE_TYPE_FAVOR, WINE_REGION_FAVOR and WINE_PRICE_FAVOR it reads mWineText, mCountryText and mPriceText, even when their layouts are GONE. setLikeInfo hides a row when its value is empty but never clears the TextView, so an old value is still in the view and gets submitted.

For the event, I want it to fire only on success. The success branch of the response callback already exists: it logs WJW239, takes deleteResponse.get(0) and calls finish(). I'll post the PersonalInfoEvent there, just before finish(), and drop the early post from the click handler. The failure branch stays as is and posts nothing, so a failed save doesn't make listeners refresh. An alternative would be to keep the post in the click handler and make the subscribers re-check what they got. That spreads the fix across other code I'd still have to look at, and it still fires on failure. Posting from the callback is simpler.

For the favourites, I could skip the hidden fields in fillRequest by checking visibility. But the server probably needs an empty value to clear a favourite, and leaving the field out might keep the old one. Clearing the text in each else branch of setLikeInfo makes the view state match what is displayed, so getInputText returns an empty value with no change to the request building. I'll update the comments in fillRequest and on setLikeInfo to say a hidden row sends an empty value.

Edge cases: if setLikeInfo runs with a non-empty value after it was cleared, the text is set again as before. A test should check that a failed update posts no PersonalInfoEvent and a successful one posts exactly one. It should also check that after setLikeInfo gets an empty or null value for a field, the submitted request carries an empty string for that field and not the earlier text.